The search form built by FrmPesquisarPadrao sends a hidden "tipo" value with every search, and that value is wrong. Today it is always the type of the last entry in the field list. That entry may not even be listed, because entries with an empty legenda are skipped, and it does not follow which field the user picks in the "Campo de Pesquisa" dropdown. As a result, a search on a text field can be treated as a CPF search, or the other way round. The hidden type should always match the field currently chosen in the dropdown, both when the page loads and after the user changes the selection.

Right now the loop over campos reassigns cp on every pass, whether or not the entry gets an option. Both branches then write cp.getTipo() into the hidden tipo input. So the type sent is that of the last entry in the list. It may be an entry with an empty legenda that was never offered as an option. It has nothing to do with the selected valorCampo or with anything the user does in the browser. That mismatch is the bug. The server receives a tipo that doesn't belong to the field being searched.

There are two moments to handle. The first is the initial render. I'll keep a local tipo string and set it only inside the branch that actually emits an option. I take the first listed entry's type when tipo is still empty, and let the selected entry override it. That mirrors what a browser shows as selected with no selected attribute, which is the first option. The second moment is the user changing the dropdown. The form posts whatever the hidden input holds, so the client has to update it. I'll put each option's type in a data-tipo attribute and add an onchange on the Select that copies the chosen option's dataset.tipo into this.form.tipo.value. An alternative would be to drop the hidden field and derive the type server-side from valorCampo. That would mean changing whatever reads the tipo parameter, which still needs a look, so keeping the field and making it correct is less invasive.

Edge cases: if campos is empty, or every legenda is empty, tipo stays "". The input then renders with an empty value instead of the type of a leftover cp. That seems more honest. If a listed entry's getTipo() is itself empty, the "first one" rule could pick up a later entry's type. That is a minor wrinkle I accept. The data-tipo attribute is single-quoted and the type strings are simple identifiers. Both the isBtActionNovo branch and the other branch emit the hidden input, so both must use the new local. The comments around the loop need rewriting to describe the new behaviour.

Tests should pin the exact Select tag with its onchange and the options carrying data-tipo in order, with the selected one marked. In the no-Novo case, with valorCampo set to "nome", the test should check that the hidden input reads value=text rather than the last entry's type.